The video recording result handler checks the request code against a bare 0, and only a comment ties that literal to the code used to start the recorder. Renumbering one without the other would silently break video attachment, so the handler should match the launch code by construction.

Right now the activity declares RECORD_VIDEO as 0, but onActivityResult compares requestCode against the literal 0. Two comments exist to say that these must change together. That is fragile. If someone changes the constant, the recorded video's "path" extra is never read. No thumbnail is built either, and nothing fails loudly. The fix is to compare against RECORD_VIDEO directly and drop both reminder comments, since the link is now enforced by the compiler. I keep the remark that the recorder returns the file under "path".

The behaviour stays the same: the value is still 0, and results other than RESULT_OK are still ignored. The same cleanup applies in the fishing-picture screen, which uses SelectParameterActivity's BAIT, FISH_TYPE, FISH_WAY and FISHING_ROD_LENGTH. It also applies to the field screen's identity default, IDENTITY_ANGLER. I still need to confirm that the recorder launch passes RECORD_VIDEO. A test should check that a RESULT_OK result with RECORD_VIDEO sets videoPath from "path".